The GuaHao record tests drive the record detail screen by calling performClick on specific view IDs: refund_tv, take_number_tv and show_take_number_order_tv. This skips any check that the button is actually on screen or carries the label a patient would read. A hidden or relabelled button could therefore still let the tests pass. The tests should press "退号", "取号" and "电子挂号单" by their visible text, the way a patient would, so they catch regressions a user would actually notice.

Right now the detail tests fetch a view with findViewById and call performClick on it directly. That click goes through even if the view is gone or invisible, which is why the take-number test needs its own idleUntil on show_take_number_order_tv.isShown() before pressing the slip button. The dialog steps in the same tests already use Ui.tap with visible text, such as "确定退号" and "确认取号". So the tests mix two styles, and only one of them reflects what a user sees.

I'll use Ui.tap(detail, "退号"), Ui.tap(detail, "取号") and Ui.tap(detail, "电子挂号单") for these buttons. This probably depends on Ui.tap waiting until a shown view with that text exists, and I need to check that it really does. If it does, the explicit idleUntil on the slip button can go, because tapping by text covers that wait. I also need to make sure "取号" and "退号" each match one clickable view exactly. "取号" is a substring of "确认取号" and "线上取号", so if Ui.tap matches partial text it could hit the wrong view. The second 退号 tap on the same detail screen should still work after the slip activity has started.

Other test files that call performClick on payment rows, tabs and detail buttons should get the same treatment. In files outside the guahao package, that means importing com.galvovex.internet.healthcare.activity.guahao.Ui. The tests should still pin down visit_flag 5 after a refund, the slip showing "APP线上取号" together with the patient and doctor names, and the toast refusing a refund once the number has been taken.